The CDIV mutators of the TAS XDMS binder (addCDIVRule, removeCDIVRule, removeCDIVRuleId, removeCDIVUnknowns) still wrap each call to SupplementaryServices in a try/catch for OblafenException. SupplementaryServices no longer declares that exception, so these handlers now catch something that can never be thrown, and the class-level comment describes failure reporting that cannot happen. The binder should forward each call directly and report honestly that it returns no error. The AIDL signatures must stay unchanged so that existing clients keep working.

Today each CDIV mutator in ITasXdmsBinder calls the matching method on tas, sets ret to null on success, and in a catch for OblafenException prints the stack trace and returns new IOblafenException(e). The class comment says failures are reported as a returned value. The SupplementaryServices methods now declare no OblafenException, so the catch blocks are dead. Java also rejects a catch of a checked exception that the try body cannot throw, so they probably no longer compile. The same cleanup appears to be needed in the other binders that wrapped calls in the same pattern, such as the client, IM, file-transfer and buddy-list binders. I still need to check each of them against its service's current signature.

The fix is to call tas directly and return null. I am keeping the IOblafenException return type rather than making these methods void. Changing the AIDL signature would change the binder contract that remote callers compile against, and the slot costs nothing. I am rewriting the class comment to say the slot exists but these methods always return null. In removeCDIVRuleId I am keeping the note that the String overload of removeCDIVRule is chosen, because that overload resolution is easy to break by accident.

Unchecked exceptions behave as before. The old code only caught OblafenException, so anything else already propagated. The only visible difference is that the non-null return path disappears. A test should check three things. Each of the four methods forwards its arguments to the right SupplementaryServices method. removeCDIVRuleId reaches the String overload and not the int one. Each method returns null.